On the tyre rotation screen, dragging an ID arc and dropping it back on its own tyre still opens the swap confirmation dialog. The dialog then acts on whatever side was set by an earlier drop, or none. A drop on the arc's own side should do nothing and ask nothing.

In the ACTION_DROP handler, when the target is FrontTyre and the dragged view is RearID, I set dialogSide to 1 and toast "Front to rear". When the target is RearTyre and the dragged view is FrontID, I set dialogSide to 2 and toast "Rear to front". But showConfirmationDialog(dialogSide) sits outside the inner check, so any drop on either tyre opens the dialog. That includes FrontID dropped on FrontTyre. In that case dialogSide keeps its previous value, so the dialog can offer a swap the user never asked for. The fix is to call the dialog only inside each matching branch. I'll also add a one-line comment saying a same-side drop does nothing. I don't want to reset dialogSide or guard inside showConfirmationDialog. The real rule is "no dialog at all", and the handler already has the exact condition for that.

A test should do a real cross drop first: RearID onto FrontTyre. It should check that the permission dialog shows, confirm it, and check that F-ID now holds the rear ID. Then it should drop FrontID onto FrontTyre and assert the dialog stays hidden. That second drop is the case where a stale dialogSide from the first drop would have caused a wrong swap. Robolectric has no simple drag API, so the test probably needs to build a DragEvent through reflection and dispatch it to the layout.